Applying a border style to a range of cells changes the wrong cells whenever the range is not square. The selection ends up mirrored across the diagonal, and the screen refresh covers the wrong rows. The style should land on exactly the selected cells, and only those rows should be redrawn.

In this codebase, CellRange keeps the row bounds in firstCol/lastCol and the column bounds in firstRow/lastRow. The comment in setFromLocators says so, and containsLocator and clampLocator follow the same convention. SetStyleAction.run reads the field names literally. Its outer loop walks firstRow..lastRow as rows and its inner loop walks firstCol..lastCol as columns, then passes them to getCellForUpdate(row, col, ...). So a range covering row 0, columns 2..4 touches rows 2..4 in column 0. The refreshRows call likewise receives the column bounds.

I could rename the fields throughout CellRange instead. That would touch every caller, though, and the surrounding code (InsertFormatAction, SheetImpl) is being aligned to the existing convention. So I take rows from firstCol/lastCol and columns from firstRow/lastRow, and pass the same row bounds to refreshRows. Ranges whose row bounds equal their column bounds already behave correctly, which probably hid the bug.

A test should style a one-row, multi-column range and check that only those cells change. It should also check that the refresh covers just that row.